The task runnable still reaches the database through the unclear `io.realm.m0_2` accessor and posts `LogoutEvent` through `messaging.EventDispatcher`. The rest of the app is moving to plain Realm and greenrobot's EventBus. This file should do the same, so logout notifications reliably reach the app's subscribers.

Right now `TaskRunnable` does two things this way. It reads the shop config with `AppSettings.getShopConfig(m0_2.U())` and opens the store domain. On logout it calls `CommonFunctions.logout()` and then `EventDispatcher.getInstance().post(LogoutEvent())`. Neighbouring classes are switching the same patterns to `Realm.getDefaultInstance()` and `EventBus.getDefault().post(...)`. `CommonLoyaltyFragment` already imports greenrobot's `ThreadMode`, so subscribers are probably registered on the default EventBus. An event posted through a separate dispatcher may never reach them. The only fix that matches the rest of the project is to use those two standard entry points directly, rather than keep a local wrapper.

The behaviour around the calls stays the same. The store-domain branch still casts the context to `Activity` and finishes it. The logout branch still requires `commonProfileFragment` to be non-null and logs out before posting the event. A test should check that `LogoutEvent` arrives on `EventBus.getDefault()` after `logout()` has run. It should also check that the domain comes from the default Realm's shop config. Whether each `getDefaultInstance()` call needs closing still needs a look.